The generated DI factory for the update-notification client implements and depends on a custom `ViewModelCreator` type from a `provision` package. The rest of the graph is moving to Dagger's `Factory` and the standard `javax.inject.Provider`. This factory needs to follow so it fits into the Dagger-built component alongside the other bindings and compiles against the same provider type.

Today `AppModule_ProvideUpdateNotificationClientFactory` implements `provision.ViewModelCreator`. It also holds its Retrofit dependency as a `ViewModelCreator<Retrofit>`, and both the constructor and the static `create` take that type. The component and the `_Factory_Impl` adapters are switching to `javax.inject.Provider` and `dagger.internal.InstanceFactory`. So whoever wires this factory will hand it a `Provider<Retrofit>`, and the old signatures would no longer type-check. The import is also odd: other files import `ViewModelCreator` from `provider`, while this one uses `provision`. That mismatch probably doesn't resolve consistently anyway.

I'll make the class implement `dagger.internal.Factory` and change the field, constructor parameter and `create` parameter to `Provider<Retrofit>`. The get/provide body stays as it is. It uses `module` and `retrofitProvider`, and I still need to check that it only calls `get()` on the provider. Wrapping a `Provider` in some adapter would just keep the bespoke type alive, so I'm replacing it outright.

I should also check for other generated `AppModule_*Factory` classes still on `ViewModelCreator`. A compile of the component is the real test. It should show that `create(module, retrofitProvider)` accepts a `Provider` and that `get()` returns the client built from the provided Retrofit.